Our Retrofit client runs every call with the same OkHttp timeouts. We need a way to give individual service methods their own timeout, in milliseconds, so that a slow endpoint can get more time and a quick check can fail fast, without building a separate client. The setting should be declared on the service method, using an annotation named ExtraConfig with a timeout value, and it should cover connecting, reading and writing. Methods without the annotation keep today's behaviour, and routing to the app.server override must keep working.

Right now HttpClient builds a single OkHttpClient whose only interceptor is ServerInterceptor. When the app.server property is set, that interceptor rewrites the URL to plain http at the target host and port and keeps the original host in the Host header. Nothing looks at which service method produced a request, so every call shares the client's timeouts. A second client per timeout would duplicate the routing setup. Retrofit already attaches an Invocation tag to each request, and OkHttp's interceptor Chain can override connect, read and write timeouts per call. So I'll add one more application interceptor that does this work.

That interceptor reads chain.request().tag(Invocation.class) and looks for ExtraConfig on invocation.method(). Requests built outside Retrofit have no tag, so I need a null check there. Unannotated methods should pass through unchanged. When the annotation is present, I apply its timeout in milliseconds to all three chain timeouts before proceeding. The annotation declares timeout as a long, but these Chain setters take an int, so I cast. Any value that overflows int would break, but millisecond timeouts should fit. The annotation needs RUNTIME retention, or getAnnotation will return null.

I'm registering it after ServerInterceptor. The order probably doesn't matter, because the tag survives newBuilder() and the timeouts only take effect further down the chain. A test should check three things: an annotated method's call fails on a server slower than its timeout, an unannotated call keeps the default behaviour, and routing still goes to app.server when the new interceptor is in place.